Several local names across the conversion and deform code give no hint of what they hold. Examples are `obj` in `getConverterByString`, `temp` in the delimiter loops, and `sqlText`/`isList` for a table name and a column list. Rename them to say what they carry so readers stop misreading them, and leave behaviour unchanged.

In `getConverterByString` the local `obj` holds whatever comes back from two places. One is instantiating the class named by a dotted string through `MyClassLoader.getClassByScn(...).newInstance()`. The other is `SpringUtil.getBean`. It is returned only if it is a `FieldCommentConverter`, and otherwise the method gives null. The name `obj` says nothing. I rename it to `instance` because that is what it is: a candidate instance that is then type-checked. I leave the logic alone. That covers the dot-index check, the logging of `InstantiationException`/`IllegalAccessException`, and the null fallback when instantiation fails or the bean has the wrong type.

The same cleanup reaches other files. Loop variables become `item`. Parameters meaning a table name or column list get those names, in the interface and the implementation alike. Java parameter names don't affect overriding or callers, so no other code should need changes. No new tests are needed, and the existing converter-lookup tests should pass as they are.